When the albums list is reloaded in place, for example after the storage permission result comes in again, a row can end up showing the wrong album art. If a row's art was still loading for one album and the row is then rebound to another album whose art is already cached, the late load can finish and overwrite the correct art. Reloads that change how many items the same list holds also need to work. Each row should always show the art of the album it currently displays, however loads and reloads interleave.

In ThumbnailFragment, when a holder is bound and its bitmap is already in the cache, it is shown at once through setIcon. Nothing stops a load still pending for that holder's earlier item. That task later puts its bitmap in the cache and posts a message, and the handler calls setIcon on the same holder, replacing the correct art. Cancelling the holder's entry in pendingLoads on the cached path fixes the direct case. It only helps if the entry is still there, though. Today the task's finally block removes pendingLoads.remove(holder) unconditionally, so a task that was interrupted because a newer one replaced it probably deletes the newer task's entry. The newer load can then no longer be cancelled. I will only remove the entry when the thread was not interrupted.

A failed decode currently puts null into the cache. I would rather not cache it: the cache rejects it anyway, and the holder keeps its type icon. This matters for the test, because a later load of the same path has to decode the real file rather than reuse a null. I also have to fix the comment in the handler, since the value read back can now only be missing through eviction.

Rebinding during reload exposes two more problems. BrowserFragment only resets itemStates when the location changes. A reload of the same location that adds or drops albums leaves the slots sized to the old count. So when the items exist and the count differs, or there were no slots before, I rebuild itemStates at the new size. In ItemViewHolder, cancelling the animators ends a running shrink, and that writes the shrink's pending text. Clearing the text has to come after the cancel, otherwise stale text survives reuse. ArtistItem.hasAlbumArt counts an array that holds null entries for albums without art, so it should look for a non-null path.

The test needs art loads that stay blocked until the test says so. I plan to use FIFOs made with mkfifo: a decoder reading one waits until a writer opens it. release opens a writer, which unblocks the reader. That read probably fails to decode and gives null. While the writer is still open, release moves a real PNG over the FIFO path, so any later load finds an image. The test then relies on a host with mkfifo. To see which file a row's bitmap came from, I read it back with Robolectric's shadow (getCreatedFromPath), looking inside a TransitionDrawable when there is one.

The scenario reloads the list the way a granted permission does. First B, with real art, loads. Then A1 is added with blocked art and sorts first. Then A1 is swapped for A2, also blocked, in the first row. A1's load is released. A2 is removed, so the row shows B from the cache. Finally A2's load is released. The check is that the first row's art still comes from b.png, so neither the replaced load nor the cancelled one reached the row. Checking the row texts along the way also covers the item-count resize.